SubmitAction holds its state as a MutableValue. The screens that create it now pass the MutableState type used by the other UI callbacks, such as the setup wizard's back action and the playlist list content. The action needs to accept and use that same state type so the project builds and behaves consistently.

SubmitAction is one callback class with two constructors. The first sets mode 0 with enabled before viewModel, and the second sets mode 1 with viewModel before enabled. Both store a MutableValue in the state field, and invoke copies that field into a local before switching on mode. Nearby callbacks and composables now hold their reactive values as MutableState. Examples are the wizard back action that reads and writes its step, the playlist list content that takes a selected MutableState, and the paywall code that now keeps a MutableState. A SubmitAction that still asks for a MutableValue no longer fits the callers that pass MutableState.

I am changing only the declared type, in the field, both constructor parameters and the local in invoke. The mode numbers, the argument order and the switch stay the same. I should check that the value accessors used in the mode branches exist on MutableState. I also need to find any remaining MutableValue callers. A test should build a SubmitAction through each constructor and check that each mode still updates the state it was given.